Some core names in the code are cryptic, like the base class vv1 that WordFoundTask, ScoredSearchTask and other suspend tasks extend. Readers cannot tell what they are. Give them descriptive names so the game's coroutine tasks can be read and maintained, with no change in behaviour.

WordFoundTask and ScoredSearchTask are suspend lambdas of arity 2. They extend vv1, which is the base over SuspendLambdaBase. In it, p is create and r is the body. Both tasks build a fresh instance in p and run r(Unit) from invoke. The name vv1 says nothing about that role. The same goes for u80, the three-argument function interface DelayedNotifier implements. I am renaming vv1 to CompiledSuspendLambda where it is declared. That is a pure rename: arity, completion and the p and r members stay as they are.

Renaming alone would break every subclass, so each use has to move too. In this file that means WordFoundTask and ScoredSearchTask. Elsewhere it means WordSearchEmitter, and DelayedNotifier, which also moves to the new name for u80. Any other file that extends vv1 probably still needs a look. No test should need changing. The thing to confirm is that everything compiles and the word-found and scored completion steps behave as before.